Several sprite helpers in the scene base class have names and parameter labels that do not match what they do, which makes screen code misleading to read. The "relative move" and "relative place" helpers actually scale a sprite. The "clip" and "region" helpers actually set or fade its colour and alpha. The move and place helpers label their two values as an angle and amount, or as a y offset then an x offset, though callers pass x then y. I want names and parameter labels that say what each call does, with behaviour left exactly as it is.

Every one of these helpers forwards to SpritePool.setEffect with an effect-type number, a duration, an easing value and up to four floats. The number decides what the call really does. moveSprite and placeSprite use type 0, the position channel. moveSpriteRelative and placeSpriteRelative use type 1, the same channel scaleSprite uses for x and y scale. clipSprite and setSpriteRegion use type 3 with four values that callers treat as red, green, blue and alpha. LoadingScene fades sprite 0 by passing 1, 1, 1 and then an alpha of 0 or 1.

So the names are simply wrong. A reader of LevelScreen sees moveSpriteRelative(2, 1.1f, 1.1f, 0.2f, 4) and thinks the sprite is being nudged, when it is a short eased pop to 1.1 scale. placeSpriteRelative(1, -1f, 1f) is really a horizontal mirror. The labels angle/amount and yOffset/xOffset clash with callers like placeSprite(0, screenWidth / 2, screenHeight / 2), which clearly pass x first.

I'll rename rather than wrap or deprecate. These are thin public helpers used by scene subclasses, and keeping the misleading names beside the correct ones would just keep the confusion going. The scale pair becomes scaleSpriteEased and setSpriteScale, which sit next to the existing scaleSprite. The colour pair becomes fadeSpriteColor and setSpriteColor. On moveSprite and placeSprite only the parameter names change, to x, y, duration and ease. Nothing changes in the effect type, the argument order passed to setEffect, the zero padding, or the trailing true, so runtime behaviour stays the same. Negative scale values such as the -1.1 and -1 used on the previous button keep working unchanged.

Every caller has to move to the new names: the fade-in and fade-out calls in LoadingScene, and the button-press pops and layout scaling in LevelScreen. Other SceneLoader subclasses probably also call the old names and still need a look, since the compiler will reject any I miss. A useful test records the setEffect arguments for each renamed helper and checks them. It should confirm that the type (0, 1 or 3), the duration, the easing value and the order of the four floats match what the old methods produced.